The open-invoice screen no longer builds against the rest of the project. Its pull-to-refresh, load-more and filter-popup calls use short, unclear method names that the refresh and popup libraries do not provide. It still refers to a response-code type and a server-config accessor that the project has since replaced. As a result, users cannot open the screen to page through invoice orders, refresh the list or filter by year and sort order. The screen should compile and behave as intended. The shared code-checking and config access should stay consistent with the other screens.

The activity wires a SmartRefreshLayout to page through invoice orders. Refreshing resets `currentPage` to 1, reloads and clears both select-all checkboxes. Loading more increments the page and reloads. The observer on `getInvoiceOrderResult()` hides the loading dialog and stops both spinners before branching on the response code. Right now all of this goes through calls named `w0`, `a0`, `x0`, `g` and `R` on the refresh layout and `N` on the filter popup. It is unclear what those names were meant to be. They are not the library's public methods, so the file cannot compile. The success branches also compare against `ResponseCode.SUCCESS.code`, and user ids come from `ServerConfig.getInstance()`. The project now uses a `ResultCode` enum, where SUCCESS is 200, and a `ServerConfig` whose companion exposes a lazy `instance` property with no `getInstance()` function.

The fix is to call the real APIs by name. Those are `setEnableLoadMore(true)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()` on the refresh layout, and `show()` on the XPopup view. The listener lambdas can stay as they are. The listener interfaces take a RefreshLayout argument that the bodies ignore, so SAM conversion with an implicit `it` works unchanged. I could look up each short name and keep a local alias or extension for it. That would only keep something nobody can read, so I am not doing it.

For the response code, I point both `when` branches, the paged list and the stat summary, at `ResultCode.SUCCESS.code`. An alias for the old name is tempting, but other files such as `ServerUrl` are already moving to the new config type. Two names for the same thing would drift apart. The same reasoning applies to `ServerConfig.instance`. The list fetch, the page-list request body built from `InvoicePageListTReq`, and the stat fetch each read the user id, so all three call sites move together. Adding a `getInstance()` shim back to the config class is not worth it.

Behaviour has to stay exactly as it is. `finishRefresh()` and `finishLoadMore()` run before the `when`, so both spinners stop on success and on failure. That matters because `MineVM` posts a failed request as code -1 with "网络请求失败", and a stuck spinner would otherwise be the only feedback. Calling both finish methods when only one action is in progress should be harmless. Page 1 still replaces both lists and later pages append. `filterPopupView?.show()` keeps the null-safe call, so the popup is built lazily on first use and reused after that. Its callback still hands back the chosen year and sort label and reloads from page 1.

Nothing else in this file should need to change. I still need to check the adapter and layout ids the activity uses against the rest of the project. Other screens that still use `ResponseCode` or `getInstance()` on `ServerConfig` will need the same treatment. `AppSettings` and `BleConnectionHelper` keep their own `getInstance()`, so only `ServerConfig` callers are affected.

For a test, the most useful check is that the activity can launch at all under Robolectric. That proves it compiles, inflates its layout and wires the refresh layout without crashing. The test should also pin the tab setup: three tabs, with the second titled "三方订单". A deeper test could feed an `InvoiceOrderBean` with code -1 into the observer and assert that the refresh layout is no longer refreshing or loading, but the launch check covers the regression at hand.